The fragments that read navigation arguments refer to argument classes named without the "Fragment" part, such as SetupDeviceArgs and PeriscopeDestinationArgs. They need to use the class names the project now provides, so that they compile again and argument reading keeps working.

SetupDeviceFragment reads its arguments through NavArgsLazy with SetupDeviceArgs::class, and throws an IllegalStateException when the fragment has null arguments. PeriscopeDestinationFragment does the same with PeriscopeDestinationArgs and a FragmentArgumentsProvider. The argument classes are probably generated from the navigation graph and named after the fragment class, so the shorter names no longer match and must become SetupDeviceFragmentArgs and PeriscopeDestinationFragmentArgs. I will only rename the import, the type of the args property, and the class literal passed to NavArgsLazy. I will keep the null-arguments check and the lazy-read contract as they are, rather than adding aliases or wrapper types that would hide the mismatch.

Other fragments probably use the same naming and still need a look, so I will check every use of NavArgsLazy. A useful test builds each fragment with a valid bundle and reads the arguments. It should also check that a fragment with no bundle still fails with the same exception.